The smart plug settings screen is fragile. It can crash when it opens for a plug with no saved database row, when the polling timer fires before an address is known, or when the user taps the switch before the background service is bound. Turning the plug on over the cloud path can also stop working for good after one failed or unanswered attempt. And the screen can show the plug as unreachable after scattered missed replies over a long session, even when it is answering normally. I want these failures handled so the screen stays usable and shows the plug's real state.

Today, when the activity reads the device from its intent and `dev.mac` is non-zero, it overwrites `dev` with the result of `dev.getFromDatabase(...)`. The comment there already says that result may be null. The later `dev != null` check guards the address and port, but `dev` itself is now null, so later calls such as `plugpacket.plugOn(DataExchange.longToEightByte(dev.mac), ...)` probably throw. I will load into a local `dbDev` and replace `dev` only when it is non-null. That keeps the intent's device, with its mac, as a fallback. In that case `conip` may stay null. So the polling `TimerTask` needs to return early instead of building a `PlugControlPacket` with a null address. The tap handlers also call `autoBinder.addPacketToSend` without checking whether the binder exists yet. I will wrap both call sites in a null check. The user's tap is then simply not sent, rather than crashing, before the service connects.

The cloud path in the "currently off" branch sets `mqttLock = true` and only clears it somewhere after `MQTT_CHECK`, probably. If the callback's other branch runs, or no callback arrives at all, the flag stays true and every later tap is ignored. I will clear the flag in that other branch. I will also post a delayed `UNLOCK` on `handlerlOCK` at the moment the lock is taken, as a 10000 ms backstop. I still need to confirm that the `UNLOCK` case in `handlerlOCK` resets `mqttLock`, since the timeout only helps if it does. Releasing the flag twice, once from the callback and once from the timeout, should be harmless because clearing it is idempotent. Still, a stale `UNLOCK` could free a newer lock early. I think that is acceptable given the rate at which users tap.

In `recvListener`, a null packet checks `reCount >= 10` and then posts `LOCK`. The counter is never reset on a good reply, so ten misses spread over hours count the same as ten in a row. Setting `reCount = 0` on any non-null packet makes the threshold mean consecutive failures, and I will reword the comment to say so. Where the counter is incremented stays as it is.

Tests should cover several cases. A missing database row must leave `dev` as the intent's device without crashing. The timer must skip sending while `conip` is null. A tap before binding must do nothing. A failed or silent cloud attempt must not block the next tap once the lock is released. And a successful reply between misses must restart the count, so that `LOCK` follows only an unbroken run of null replies.